The external Bluetooth RFID reader leaves its socket open after a failed connect attempt, and again when the read loop ends. Leaked sockets can block reconnecting to the reader and waste resources. Both paths should release the Bluetooth connection so a fresh connect works cleanly.

In ExternalRfidManager the connect thread catches an Exception, logs it, clears GlobalState.externalRfidConnected and reports through onError. It does not touch btSocket, which may be half-opened and still referenced. The read thread has a similar gap. It reads from btSocket's input stream, and when it reaches end of stream, hits a read error or gets a stop request, it only clears the connected flag. The socket stays open. Probably nothing else closes it on those paths, but the stop/disconnect code still needs a look to confirm that.

My fix in the catch block is to close btSocket, swallowing any exception from close, and then set it to null. In the read thread I capture btSocket into a local at the start and close that local once the loop finishes. I use the local rather than the field because by the time the loop ends, btSocket may point to a newer connection, and I must not close that one. Closing the same socket twice is fine because each close sits in its own try/catch. A test should check two things. After a connect failure, btSocket is null. After end of stream, the captured socket is closed and the connected flag is false.